The rate cards read from the wrong sources. The thin progress bar in the card header appears whenever the device is online, not while rates are being fetched, so it can sit there indefinitely or fail to show during a real refresh. The history dropdown reads from a separate history object rather than the app's shared rate history. I want the progress bar shown only while a rate load is in progress, with the icon shown otherwise. The history menu should list the shared history and be enabled only when that history has at least one entry.

In `RateCards`, variant 1 casts `this.context` to `RateHistory` and enables `Menus.dropdownMenu` only when `entries()` is non-empty. Its menu content comes from `ListContent(2, onSelect)`. Variant 2 casts `store` to `Connectivity` and calls `isOnline()` to choose between the linear progress indicator, in replace group -895105348, and the icon branch. That condition is the real bug. Being online says nothing about whether a fetch is running, so the bar stays up whenever there is a network. The surrounding state is moving to a single `RateRepository` that exposes observable fields such as `interval`, which another screen already reads with `getValue()`. The history is moving to a `HistoryRepository` in the same way.

For variant 2, I read `loading.getValue()` on the repository during composition. That ties the card to the loading state, so the branch flips when a fetch starts and when it ends. I could keep `Connectivity` and combine it with a loading check, but that leaves two sources of truth for one indicator. Anything about offline status probably belongs elsewhere. The two branches keep their distinct replace group keys, so swapping the bar for the icon still never reuses the other branch's slots.

For variant 1, the menu's enabled flag becomes `!getHistory().isEmpty()`. The remembered `Function0` is still invalidated through `changedInstance` on the context and on the history object, so swapping the repository instance rebuilds the callback. An empty history must leave the menu disabled. A single entry must enable it. The content lambda becomes `LabelTextLambda(2, onSelect)`. I need to check that its variant 2 expects a `HistoryRepository` and reads the same history list. A mismatched cast there would fail only when the menu opens. The class comment describing what `store` and `context` hold per variant needs the new type names.

Every caller that builds `RateCards` with variant 1 or 2 must now pass the repository types. That likely includes `RatesRefreshContent`, whose fields are being retyped to `RateRepository` and related types. Those call sites still need a look. Tests should check three things. First, the progress bar renders while loading is true and the icon renders when it is false, whatever the connectivity. Second, toggling loading switches branches cleanly. Third, the dropdown is disabled for an empty history and enabled once an entry exists.